The cloud service client doesn't line up with the rest of the download library. Its HTTP code uses unclear single-letter types instead of the normal OkHttp API, so it is hard to read or maintain. Content-list errors only reach callers whose callback also implements a listener from the unrelated Wi-Fi pairing package; any other callback fails on a cast. The library also can't get the originating client, list type or caller callback back from the error handlers it receives. Callers need errors delivered directly through their own callback, and the client should compile against the current engine, task and logging APIs.

Right now the content-list error handler is an anonymous `DownloadEngine.ProgressCallback`. When an error arrives, it casts the caller's `ContentListCallback` to `ContentListListener` from `wifi.pairing.session` before calling `onError`. `ContentListCallback` declares nothing of its own, so that cast is the only route for the error code. A caller that implements just the callback would probably hit a class cast failure the first time a list request errors out and is not cancelled. The fix is to declare `onError(int errorCode)` on `ContentListCallback` and call it directly. That lets me drop the pairing import entirely, and this client no longer reaches into an unrelated package.

The library side also needs more from these handlers than an anonymous class gives it. When a list arrives, it has to read back the client, the list type and the caller's callback. When a file is saved, it has to read back the caller's holder. I considered adding extra parameters to the engine calls, but the handler objects already travel through the engine. So I'll add two small abstract bases that hold those values as final fields. The list one is built with `this`, `size` and `callback`; the download one is built with `callback`. The anonymous handlers become subclasses of these, and the engine can still treat them as the plain callback interfaces.

The engine interfaces and task API seem to have moved on as well. The overrides named `onProgress` and `onComplete` probably need to become `onCode` to match the current `ProgressCallback` and `FileDownloadCallback`; I still need to check that against the engine. In `cancel`, the running `RetryableTask` is stopped through `onCancel`, which `DownloadTask` already overrides, rather than `cancel`. The log call becomes `CcsLog.debug`, alongside the `info` and `errorWithException` calls that other classes use; I should confirm `debug` exists. The `isAuthorized` flag is documented as cleared on sign-out, so I need to look at whatever sets and clears it. Renaming `isNetworkAvailable` to `hasNetwork` means every caller must be updated.

For HTTP, the other task classes are moving to okhttp3, and this file should follow the same mapping. The request builder's URL, method and build calls become `url`, `method` and `build`. Execution goes through `newCall(...).execute()`. Status and body come from `code()` and `body()`, and the stream from `source().inputStream()`. In the shared holder, the timeout calls become `readTimeout` at 5 seconds and `connectTimeout` at 10 seconds, matching the mapping `DownloadTask` uses for its read and connect timeouts. The client is then created with `build()`.

The edge cases I need to keep intact are these. `downloadBitmap` still returns null for any status outside 200–299 and for a null body. The list handler stays silent for errors other than 1002 once `cancelled` is set. Both request methods reset `cancelled` at the start so an earlier cancel doesn't hide new errors. `cancel` with no running task still only changes the flag. The byte-at-a-time read loop keeps its current behaviour; it isn't what I'm changing here.

Tests should cover several points. A plain `ContentListCallback` with no pairing interface receives the error code when not cancelled, and receives nothing for a non-1002 error after cancellation. The list handler passed to the engine exposes the same client, request value and callback it was built with, and the download handler exposes the holder. `downloadBitmap` returns null on a non-2xx response and decoded data on a 200. Calling `cancel` with an active task invokes that task's `onCancel`.